The base MVP controller hooks into attach and detach through methods with unclear names (q1, A1), and its snackbar code calls p() and O(). The presenter is attached only after the base attach work runs, so subclasses doing setup on attach can run before the presenter is listening. Onboarding screens built on this controller need the presenter attached before any attach-time loading, and the presenter should be readable as a plain property.

Right now BaseMvpController overrides q1 and A1, calling super first and then attaching or detaching the presenter. The names are unclear, and so are p() and O() on the Snackbar. BaseController is getting real onAttach/onDetach overrides, and its onAttach calls onViewAttached and then loadInitialData. If the MVP layer kept calling super first, those hooks would run before attachView, so presenter output from initial loading could arrive with no view attached. I'll override onAttach and attach the presenter, cast to V, before calling super.onAttach. For onDetach I keep super first and then detachView, as the current A1 does. A null presenter just skips the attach or detach. The snackbar calls become addCallback and show, with the comment updated. The SnackbarState.shown guard stays the same.

The presenter field becomes a public var with a private setter, so subclasses and callers can read it as `presenter`. The explicit getPresenter() has to go, because it would clash with the property's generated getter. Callers of getPresenter() in Kotlin have to switch to property syntax. Java callers are unaffected. A test should check three things: inside onViewAttached and loadInitialData the presenter already has the view attached; after onDetach it is detached; and a second error snackbar is not shown while one is marked shown.